The discovery page sizes its status-bar placeholder through an older helper and an unclear `d()` call to fetch the host activity. The other screens size the same bar through one shared screen helper. This page should use that same helper and a clearly named activity lookup, so every screen sizes the bar the same way.

Right now `DiscoveryFragment.initData` sets `viewBar`'s height from `StatusBarUtil.getStatusBarHeight(d())`. It is unclear what `d()` is. It appears to hand back the hosting activity, but nothing in the name says so. Elsewhere, `ClassifyFragment` and `GoodsDetailActivity` are moving to `ScreenUtils.getStatusBarHeight(...)` with `getActivity()` or `this`, and `HomeFragment`, already on `ScreenUtils`, is swapping its `d()` for `getActivity()`. Once they do, this fragment is the odd one out and keeps the old util alive.

The fix is small. I swap the import for `ScreenUtils` and pass `getActivity()`. Everything else in `initData` stays as it is: the `MATCH_PARENT` width, the webview URL built from `AppConfig.pageUrl`, and the `WebViewClient` setup. One thing still needs a look. `initData` probably runs after the fragment is attached, so `getActivity()` should not be null there. I should confirm that in `BaseFragment2`. A check on a device with a status bar should confirm the placeholder still matches its height.